On the character editing canvas, dragging with the right mouse button held down draws the same way a left drag does. It should use the inverted draw mode, just as a right click already does. Right-button strokes should reliably erase, or invert the default, whether the user clicks or drags.

Today the canvas decides whether to invert drawMode by checking e.getButton() == MouseEvent.BUTTON3 or Ctrl. That works for clicks and presses, because those events carry the button. A MOUSE_DRAGGED event names no button, though. getButton() returns NOBUTTON, and only the modifier mask shows which buttons are held. So a right-button drag falls through, and it paints with the left-button default. The Ctrl, Alt/AltGr and Shift precedence rules in the comment are fine and stay as they are.

I'll switch to SwingUtilities.isRightMouseButton(e). It looks at the held-button modifiers, so it covers drags as well as clicks. This avoids hand-testing BUTTON3_DOWN_MASK next to the getButton() check. It needs a SwingUtilities import. The test should fire a MOUSE_DRAGGED event with BUTTON3_DOWN_MASK and NOBUTTON over a pixel that the earlier left drag set. It should then check that the pixel is cleared, in default draw mode.